The parameter of setAllGroupMsgRead in SetAllGroupMsgReadJob is named NomarkGroupMsgs. The name is capitalized like a type and reads like a typo, which makes the method harder to read. It should carry a clear, conventional camelCase name that says it holds the group messages not yet marked as read. Behaviour must not change.

Right now setAllGroupMsgRead takes a List<GroupMsgBean> called NomarkGroupMsgs and passes it straight to CloudP2pApi.makeGroupRead. The uppercase first letter goes against Java naming, and "Nomark" is unclear. I'm renaming it to unmarkedGroupMsgs, which says what the list holds. The rename covers the signature and the single use inside the try block. The name is local to the method, so callers and the class's groupMsgs field are untouched. The exception handling also stays exactly as it is.

The same cleanup is happening in SetAllPeopleMsgReadJob. There the long parameter mid becomes fromUk, which better matches what gets passed to setRead. I'm keeping the two files consistent, and this one is a pure rename.

No behaviour changes, so no new test is needed beyond confirming it compiles. An existing test that mocks makeGroupRead and checks it gets the list and returns its result would still pass.